The countdown view offers two names for the same operations. One set is startDownTimer, stopDownTimer and pauseDownTimer, which only call start, stop and pause. The test fragments use the wrapper names. I want one set of names, the plain start, stop and pause, so the view's API is simpler and has no duplicate entry points.

In CircleProgressView, startDownTimer, stopDownTimer and pauseDownTimer do nothing but forward to start, stop and pause. RecordTestFragment calls the wrappers in four places. It starts the countdown after optionally playing the audio. It stops it in the StopDownTimerEvent handler and in onDestroy. It pauses it in onPause. ChoiceTestFragment and SpeakTestFragment use the same wrappers. I will delete the wrappers and point every caller at start, stop and pause directly. I won't keep the wrappers as deprecated aliases, because they add nothing.

Behaviour should stay identical because each wrapper was a pure one-line delegation. The recorder handling next to the calls in RecordTestFragment stays as it is. The StopDownTimerEvent handler and onPause still pass null to recorder.a and then call h(). Once the wrappers are gone, any remaining caller would fail to compile. I still need to search the project for other uses, for example in layouts bound through data binding or in other fragments. Tests only need to confirm that the start, pause and stop lifecycle of the countdown behaves as before.